SnackbarBuilder does not compile against the current snackbar core. It still imports a CoreSnackbar class from com.vk.core.snackbar and uses a hide reason nested inside it. The builder should work with the core Snackbar and its top-level hide reason, so existing callers keep building.

Right now SnackbarBuilder imports com.vk.core.snackbar.CoreSnackbar. Its onHideListener is typed as a function taking CoreSnackbar.HideReason. In the core package the snackbar is now a class named Snackbar, and HideReason is a standalone enum with Timeout, Swipe and Manual. So the old import and the nested reference no longer resolve.

I'll import Snackbar under the alias CoreSnackbar. That way every other use of CoreSnackbar in this builder stays as it is, and it doesn't collide with any local snackbar names. I'll import HideReason directly and retype onHideListener to take it. RightContent gets the same alias treatment. Renaming every CoreSnackbar reference would also work, but the alias keeps the change small. Any setter or caller that passes a CoreSnackbar.HideReason lambda still needs checking, since those would break too. A test should build a snackbar through SnackbarBuilder, hide it manually, and check that the listener receives HideReason.Manual.